In a live room, the 作品 tab's submit button opens the submitWorkPage web page with no parameters. The page therefore cannot tell which homework post the work belongs to, so a work filed from inside a room does not land under that room's homework. The button should open the page for the room's own homework post, and a picture picked through the page should be uploaded and its URL returned to the page. After the user files the work and pulls the tab's list down, the new work should appear first in the tab. This is the main way students hand in homework during a class.

Today LiveWorksFragment's submit button calls RouterManager.toDSWebView with the bare Common.getHybridUrl("submitWorkPage"). The tab's list already knows the room's subject, because it shows the homework replies for the room's post. The web page gets none of that, so whatever it files has no postCode to attach to. The native path through SubmitActivity.startWorkActivity takes the post code from its callers, and the web page needs the same thing: the room's postCode, plus the lecCode the fragment holds in its arguments. I will build those into the URL's query with WebUrlUtils.joinUrl.

The room's data is reached through LiveActivity's liveFragment, then mLiveAudienceModel, roomModel and room. I will use safe casts and safe calls along that chain. If the fragment is hosted somewhere other than LiveActivity, or the room has not loaded yet, the tap does nothing instead of opening a page that cannot file anything. A null postCode becomes an empty string, so the query key is always present.

Picking a picture from the page also has to work end to end. The page's bridge starts a picker, and the result comes back to the hosting activity, not to the web fragment. I plan to have BaseActivity pass onActivityResult on to every fragment in its support fragment manager. That way any screen built on it, probably including the DSWebViewActivity, hands picker results to the page that asked for them. Handling this in each activity separately would only repeat the same code.

In the test, the earlier test that posts a work builds a cached JPEG, a MatrixCursor served through DeviceMedia, and the storage permissions inline. I will move that setup into a devicePicture(Activity) helper so the new room test can reuse it.

The new test enters room L1001 and selects the last tab once it reads 作品. It waits until the list contains 6105 and 6102 and checks that 6103 is absent. Then it taps btn_submit_work and asserts two things about the loaded URL: it starts with the submitWorkPage URL followed by "?", and it contains postCode=6001. Next it taps the page's image button and picks the first row in the picker. It feeds the picker's result back to the web activity, reads the bridge's answer out of the last script, and checks that the uploaded file has the picture's length. Two small helpers support this. One, answer, pulls the data out of the DSBridge callback. The other, submit, acts like the page's post button: it reads the button's data-call and data-arg from the page HTML, combines them with the page's query parameters, and substitutes the last answer for "{out}". The filed post must return code "0" and a vlogCode. After the web activity finishes, I trigger the SwipeRefreshLayout listener, which I can only reach by reflection. The test then requires the new code at index 0 with the text 我的作业.

While I am here, I will also pin down that a REMARK push for reply 6102 opens WorkDetailsActivity. That page should show the pushed comment 写得真好 alongside the teacher's comment 结构不错，注意笔画的收尾. In WebTest, the recorder check should follow a recording through stop and upload, not accept an error.